The tab classes use names that hide what they are for. The tab item class is called TabItemView, its listener interface is TabSelectionListener, and a tab's index is stored as a generic integer "tag" reached through getTag/setTag. The activities that add tabs and move a ViewPager to the selected page read poorly as a result. Rename the tab, its listener and its accessors so the code says "material tab", "tab listener" and "position". Tab selection must still move the pager to the same page as before.

Today ScheduleSpinner implements TabSelectionListener and receives a TabItemView in onTabSelected. It calls viewPager.setCurrentItem(tab.getTag()), so the integer "tag" really holds the tab's index in the host. Its doc comment calls it "extra information", which is misleading, because selection routing depends on it. Tabs are wired with setListener(this) when "Completed" and "Upcoming" are added. ScoreCard does the same for its one to four tabs. RevealAnimationListener also holds a TabItemView.

I am renaming rather than adding a second accessor alongside getTag. Two accessors would leave the misleading "tag" meaning in place and double the API surface. The class becomes MaterialTab and the interface becomes MaterialTabListener. The field, getter and setter become position, getPosition and setPosition. setListener and getListener become setTabListener and getTabListener. This only renames: the stored int and the listener field keep the same role. ScheduleSpinner's behaviour stays the same. The empty onTabReselected and onTabUnselected bodies stay empty, and tab order must still match the adapter's pages.

Other code needs updating too. ScoreCard needs its imports, its implements clause and every tab-adding call changed. RevealAnimationListener needs the new type. Whatever assigns the tab's index, probably MaterialTabHost when it adds a tab, must call setPosition, and I still need to check where that happens and any other callers of the old names. A test should confirm that selecting the second tab in ScheduleSpinner moves the pager to item 1, and that ScoreCard tabs map to their pages.